In ProfileView, the sizing methods setImageSize and changeCircleImage take parameters named w and h. These terse names are unclear at call sites and in IDE hints. They should read as width and height, with no change in behavior.

Both setImageSize and changeCircleImage take two Ints called w and h. Each reads the layoutParams of the target image view (profileImage or circleImage), sets width and height on them, and assigns them back so the view re-lays out. The logic is fine. The problem is only that single-letter parameters say little in signatures and parameter hints. Kotlin callers using named arguments would also have to write w = and h =, which reads poorly. I'll rename them to width and height in both functions and update the two assignments in each body to match.

One thing needs checking: Kotlin callers that use named arguments (w = ..., h = ...) would stop compiling. I need to search the project for such calls, though most callers probably pass the values by position. Positional callers and behavior stay the same, so no new test is needed. An existing layout test, if there is one, should still see the given sizes applied to each view's layoutParams.